The share-link download gateway can leak resources. If flushing the output stream throws, the input stream stays open and the downloading flag stays true. When there is nothing to read, the response body is never closed. Separately, a stop request made from another thread may never be seen by the download loop. Please make cleanup reliable on every path and make stop take effect promptly.

Right now the finally block in DownloadShareLinkGateway calls output.flush(), output.close(), input?.close() and then sets downloading = false, all in a row. If flush throws, for example because the disk is full or the stream is broken, the later calls never run. The output and input both stay open, and isDownloading() keeps reporting true. The else branch just sets isDownloaded = false and leaves body unclosed, so the underlying connection is probably never released. isStop is written by stop() and read by the read loop. Because the field is not volatile, the loop may never observe the change.

I'll nest a try/finally around the flush so that closing both streams and resetting downloading always happen. I prefer this over wrapping each call in runCatching because a flush failure still propagates to the caller. I'll also close body in the else branch, and mark isStop @Volatile. Tests should cover three things. First, a flush that throws still closes input and clears downloading. Second, the no-content path closes body. Third, calling stop() from another thread ends the loop.